When a cheque is credited to a loan account through REDO.V.VAL.CREDIT.ACC on the REDO.AA.PART.CHQ teller version, the validation should refuse the credit if the loan's conditions include three returned checks. This rule has no test today, so it could regress unnoticed.

The routine test class already checks REDO.V.INP.TT.DR.ACC.CHECK1 on the same version. It seeds a TELLER record and asserts on the EB-REQ.COLL.AREA.AUTH1 error against a LOCAL.REF subfield. REDO.V.VAL.CREDIT.ACC has no matching case for a loan whose L.LOAN.COND holds ThreeReturnedChecks. I want one that pins down the refusal, using only what the rule needs. I register the TELLER local reference fields L.PRINC.AMT.DUE, L.INT.AMT.DUE, L.LOAN.STATUS.1, L.LOAN.COND and L.TT.DUE.PRS, so L.LOAN.COND is the fourth. I build the record with field 65 leaving the first three subfields empty and putting "Restructured\ThreeReturnedChecks" in the fourth, and I pass COMI=1000789 as the credit account.

The condition value holds two entries separated by a backslash. That checks the routine looks for ThreeReturnedChecks anywhere in the list, not only when it is the only entry. The assertion pins down the subfield position, 65.4, and the error code EB-REQ.COLL.AREA.AUTH1. How the routine finds the loan from COMI probably needs a look, in case the test needs more seeded data.